The goal threshold metric builder still relies on helper classes in the unnamed package to check a data type/field pair and to name the comparison operator. Callers building goals against the SDK's public data types and operators cannot use them cleanly. The builder should accept the public data type definitions and the public operator type, so goals can be built and serialized end to end.

Right now UserGoalThresholdMetricBuilderImpl.setDataTypeField asks DataSummaryConstants.isFieldOfType whether the field belongs to the type. If it does, the builder stores "typeId.fieldId", and UserGoalMetricImpl splits that on the dot. If it does not, the call is ignored and any earlier value stays. setOperator takes a MetricOperator and stores its toString(), so a null operator throws. The sibling builders for included metrics and criteria are moving their checks to BaseDataTypes in the public datapoint package, and this builder should check fields the same way. BaseDataTypes.isFieldOfType has the same contract: it returns false for any DataType that is not a DataTypeImpl, and true only when the type's field list contains the field. So I only need to swap the import and the call. The ignore-and-keep behaviour and the string format stay as they are.

For the operator I move the parameter to com.ua.zenvenix.Operator. The stored form is still operator.toString(). That string has to be the API token, because the new build-and-parse test expects GREATER_THAN_EQUAL to be written as "gte". I still need to check that Operator's toString gives that token. The test should pin the exact "distance_summary.distance_sum" string and "gte" in the serialized threshold metric.